The weight line on the health report's chart is hard to see against the page's green background. Users, especially those with low vision, need it to stand out at least at WCAG's 3:1 contrast ratio for graphics. The test suite should keep it from slipping back.

The report test already opens the health screen, waits for chart1's LineChart to have data, and checks that the first data set has two entries, with 57.9 as the second weight. It never checks the colour the line is drawn in. The line colour probably sits too close to the green behind the chart, so I'm going to fix the data set's colour in the chart setup code and add a check to the test so the fix holds.

The check shouldn't compare against a hard-coded green. I'll read the actual background of the chart's parent view as a ColorDrawable, which assumes that parent uses a plain colour. Then I'll run ColorUtils.calculateContrast on the first data set's colour and that background, and assert the result is at least 3. If the background colour changes later, the test still tracks the real page.